The database call that clears the stored validation values has a vague, generic name, and different parts of the app reset this state in different places. I want one clearly named database operation for updating validation, used by every caller, so the activation flow is easier to follow and maintain.

Today, when the purchase listener's verification result lands in case 0, it calls activity.database.saveValues("0", "0") and then shows the "Achat non reconnu" dialog. The JSON message task does the same reset before its dialog. The name saveValues says nothing about what is stored. The validation-code screen and the start test both write a validation code and an id, so a name that states its purpose is worth having. I will rename the call to a validation-specific method on the database adapter rather than add a second method next to saveValues. Two names for one write would drift apart.

Every caller of saveValues has to switch, including ones I have not opened yet, so I need to search the project for them. The adapter itself also changes. In b(), I move the Intent declaration out of the billingResult.a == 0 block to the top of the method, probably because code outside that block needs it. Apart from the renamed call in case 0, nothing else in the branch changes. A test should check that the renamed method writes both values, and that the reset to "0", "0" still happens before the dialog appears.